KeyInputNode still routes its suspending press handling through the project's own coroutine scope factory, while surrounding code is moving to kotlinx.coroutines directly. Its scoped block should run under the standard structured-concurrency coroutineScope, with unchanged behaviour, so the in-house coroutine wrapper can eventually be retired.

In KeyInputNode the handler builds an ActionLambda, reads CoroutineUtilsKt.defaultTransform and wraps the pointer event in a SyncRepository. It then calls CoroutineScopeFactory.coroutineScope with a CoroutineBlocks instance and the continuation, and passes COROUTINE_SUSPENDED through when that is what comes back. The need is consistency: related classes such as MutatorMutex and Address now call kotlinx.coroutines' CoroutineScopeKt.coroutineScope, CoroutineScope and BuildersKt.launch directly instead of the local factory helpers. I'll keep this file on the in-house factory no longer than they are.

The change is only the import and the call target. The new call takes the same two arguments, so the CoroutineBlocks construction and the suspended-return check stay as they are. I'm assuming the old factory already had coroutineScope semantics: run the block in a child scope, wait for its children, rethrow their failures. That needs a look before I switch. The coroutines.CoroutineScopeFactory import has to go so nothing here still refers to it. A test should drive a press through this node and confirm the block's children finish before the call resumes, and that a suspended result is still passed back up.